The screen-manager helper that looks up a localized string from a resource ID is named `getString3`, and that name says nothing about what it does. Callers across the app, including the conflicted-folder section, should read clearly. Behaviour must not change.

In this class, `NAME()` and the constructor both resolve `R.string.document_conflicted_folder_tip` through `ScreenManager.getString3`, and the constructor stores the result in `super.name`. The numeric suffix gives no hint that the call is a plain resource-string lookup. I'm renaming it to `getResourceString` and updating every caller rather than adding a second alias next to the old name. The alias route would leave two names for one operation. The same cleanup is touching other vague names, such as `exists2` and `delete2`, which become `isDocumentOpen` and `downloadDocument` in the note activity.

The method itself inside `ScreenManager` has to be renamed too. Then every remaining `getString3` call site still needs a look. That includes the chooser, settings, about and page-document dialogs, and probably others. Any leftover reference stops compiling, so a build is the main check. A test only needs to confirm that `NAME()` and a new `ConflictedFolderBean` still return the same localized tip text as before. It should also confirm that `sectionId` and `isFolder` are unaffected.